The live wallpaper search results screen, like the wallpapers, unit converter, ringtones and stickers apps, uses its own per-app copy of the search view state types (the `viewstate` or `searchstate` packages). The copies drift apart, and the same screen state cannot be passed between modules. The "found results" layout binding should take a single shared search results state from the common UI module. It should stay visible only when results were found, and hide for a null state or any other state.

Today this binding's `setVariable` handles variable id 15 by casting the value to the module-local `SearchViewState` and passing it to `setViewState`. That setter stores `mViewState` and marks dirty flag 0x1. `executeBindings` reads `mViewState` and, when the 0x3 mask is dirty, computes the flag that decides visibility from an `instanceof FoundResultsViewState` test. The logic is right, but both types come from an app-local package that duplicates the same types in the other apps. This blocks moving search state handling into common code.

I am switching the binding to the shared `SearchResultsViewState` from `com.landetor.common.ui.viewstate`, and testing for its nested `FoundResultsState`. I am not adding another standalone found-results class. Nesting keeps the family of search states in one place, so a binding only needs one import, and the other apps' bindings get the same edit. I keep the dirty-flag handling and the visibility computation as they are and change only the types and the comments naming the state. `instanceof` still returns false for null, so a missing state keeps the root hidden. A value of the wrong type passed to `setVariable` still fails the cast.

Other places probably need the same update: the abstract `SearchResultsFoundResultsStateLwBinding` base class, where `mViewState` and `setViewState` are declared; the layout's variable type; the code that sets the state; and the old local types once nothing uses them. A test should check three things. Setting a `FoundResultsState` shows the root. Null or any other `SearchResultsViewState` hides it. `setVariable` returns true for id 15 and false for other ids.